ViewportDimensionsSupplier has moved out of the media.view package and now lives in media.player, next to DebugInfoSupplier and the other player classes. This file still imports it from media.view, so it won't compile. It needs to point at the new location so the build succeeds again.

This file imports ViewportDimensionsSupplier from com.google.android.libraries.youtube.media.view. The class has been relocated to com.google.android.libraries.youtube.media.player, and callers across the codebase are being updated to match. Among them are the suppliers in the watch and playback lifecycle packages and the other files that use MediaFetchPlayerConfig. A stale import here breaks compilation. The fix is to change this one import to the player package. I don't want to add a re-export or a shim class under media.view. That would leave two names for the same type, and other callers would drift back to the old path.

Some related files also swap ViewportDimensions for VideoSize. This file probably doesn't use that type directly, but I still need to check that no remaining references to ViewportDimensions or media.view exist. No behaviour changes. The test is simply that the whole project compiles with no leftover media.view imports.